The utility helpers such as clearWebCache, getError, getFormattedPrice and hasUserId are reached through an ElvatixUtils object wrapper. That wrapper adds ceremony at every call site and leaves stale imports behind. Callers should use these helpers directly as plain utilities, and behaviour must stay exactly the same.

In AppUser, the member branch (after resetUserData) calls ElvatixUtils.clearWebCache(true, ElvatixApplication.elvatixApplication). It then clears the address and cart tooltip flags. The helpers are moving to top-level functions in com.lorsatix.elvatix.m2.util, so this call site needs the function imported directly in place of the object. Keeping a delegating ElvatixUtils shim is another option, but it would keep the indirection alive. I'd rather migrate every caller at once. That covers SessionManager's login and logout paths, the Response.error and RemoteSubscriber getError users, the price binding adapter, and the hasUserId login check. Several section binding files only imported ElvatixUtils without using it, and those imports just go.

The arguments and the order of calls stay untouched, so behaviour should be identical. The guest/member branch still clears the web cache only for members, after resetUserData. Any remaining ElvatixUtils references elsewhere still need a look before the object is removed. A test should confirm that a member logout still clears the web cache and the tooltip flags, and that the guest path does neither.